The exit dialog's listeners reach straight into its fields for the time it was shown and its callbacks. The dialog now exposes these through accessors. The dismiss listener should use them and keep the "exit_dialog_hide" event, its rounded-seconds "type" value and its callback order exactly as they are.

Right now the dismiss listener computes the time shown from SystemClock.elapsedRealtime() minus exitDialog.shownAtMillis. It converts that to seconds as a float, rounds it with MathKt.roundToInt and appends "s", so 4000 ms becomes "4s". It logs this under "type" on "exit_dialog_hide" and then calls exitDialog.dismissCallback. ExitDialog is moving its start time and its dismiss callback behind getters, getStartTime() and getRefresh(), so the direct field reads here need to follow. Keeping public fields only for this listener would leave the dialog's API split in two.

The confirm click listener moves the same way: it uses getStartTime() for its "site" value and getCallback() for its exit callback. Its synchronized block now locks on PendingFileRegistry.INSTANCE and clears filePaths and fileSizes. Any other readers of the old ExitDialog names probably need the same update.

Nothing in the calculation or ordering changes, only how the values are reached. A test should check that dismissing after a known interval logs the expected rounded seconds under "type". It should also check that the refresh callback runs exactly once, after the event is logged.